Importing a map into the remote repository fails when the target folder path or the file name contains characters that are not legal in a raw URI string, such as spaces. The imported map should still get its cached copy dropped so it is read fresh.

Right now importToRemoteRepository builds the location of the stored map by gluing "spsscr://", the selected folder path and the file name into one string. It then passes that string to the single-argument URI constructor. That constructor parses the input strictly, so a space or similar character in either part throws URISyntaxException. The map is already stored by PESBrowser.doStoreObject by that point, but the method fails before MapFileRegistry.invalidate runs, and any stale cached copy stays in place.

I'll switch to the three-argument constructor, passing "spsscr" as the scheme, "//" plus path plus name as the scheme-specific part, and a null fragment. That constructor quotes illegal characters instead of rejecting them. One caveat: toString then returns the quoted form, so the cache key may differ from keys other code builds for the same file. That probably needs checking. A test should import a file with a space in its name and confirm both that no exception is thrown and that the cached entry is invalidated.